The state setter lambdas still depend on types and members that are going away or moving. These include the concrete `VerificationMethod` cast, the `app.calendar.CalendarDay` cast, and the `SeminarComponentsKt.dateFormatter` top-level property. The module should compile against the reorganized packages without changing what any branch stores in state.

`StateSetter` is a single `Function1` that switches on an index and mostly casts its argument and writes it into a `MutableState`. Three branches depend on things being reshuffled. Case 10 casts to `VerificationMethod`. Case 19 casts to `app.calendar.CalendarDay`. The default branch reads `app.seminar.SeminarComponentsKt.dateFormatter`. The sibling `StateUpdateAction` is dropping its `CalendarDay`, `ColorChoice` and `ActionHost` usages in the same way, so the calendar type is probably being removed or relocated.

Case 19 only null-checks and stores the value, so passing the `Object` straight through loses nothing. For case 10, I keep the argument typed as `Enum` rather than `Object`, because the comment says the branch relies on the constants' declaration order, presumably via `ordinal()`. I need to confirm that the rest of the branch uses nothing beyond `Enum`. The default branch loads the formatter without using it. Rather than deleting that load, I point it at `SeminarComponents.DATE_FORMATTER` so any initialization side effect survives. A test should check that cases 10, 19 and the default still set the expected state values.